The payment screen and the other embedded web pages in the SDK need to be more robust and to handle links correctly. Today the pay page loads any URL it is handed, including ones that should open outside the app. Links followed inside the page have no routing at all. A malformed post id from the page can crash the app. The history-clearing call from JavaScript does not run on the main thread. A login from the page overwrites whatever account is saved on the device, even a real one. Wanted: only SDK pages load inside the web view, everything else opens externally, and none of these page calls crash or clobber real accounts.

Right now the pay fragment calls web.loadUrl on ad.getPay_html() without looking at what kind of URL it is. MyWebViewClient only overrides onPageFinished, so every navigation stays inside the web view. The other web containers already filter, but they do it with a crude check for an "http"/"https"/"file://" prefix. I want one rule for all of them: IntentUtil.isSdkPage(context, url) decides what stays in the web view, and IntentUtil.openOutside(context, url) handles the rest. I'll apply that rule both to the initial load and in a new shouldOverrideUrlLoading, which returns false for SDK pages and true after handing the URL off. This file doesn't hand-roll prefix checks, so the classification lives in one place, and it matches what WebAdDialog, AdvertActivity and CommonWebFragment are getting. Those helpers' exact behaviour still needs a look.

Several JavascriptInterface methods have real bugs. cleanHistory calls web.getWebView().clearHistory() directly. JS bridge calls arrive on a background thread, and WebView methods must run on the UI thread, so I'll post the call through mHandler and keep the existing try/catch inside the Runnable. goForumPost calls Integer.parseInt on page input. I'll catch NumberFormatException so a bad id only leaves the pid unset.

In the login callback, the account read back from the sdcard is currently overwritten whenever it is non-null. I'll only rename it when getAccount() contains "游客", so a guest record gets upgraded and a real saved account is left alone. If getAccount() can return null, this condition would throw, so that is worth confirming. Tests should cover four things: a non-SDK URL opens externally and never loads, a non-numeric pid doesn't crash, cleanHistory runs on the main looper, and a non-guest sdcard account is left untouched.